Fanli points sometimes come out one lower than expected. For example, an amount of 0.29 yields 28 instead of 29. Separately, the formatted fanli string fails when no amount has been stored. Points should round to the nearest whole point, and the string should still show a value when nothing is stored.

Today getFanliPoint takes the capped value from getFanliAmount, multiplies it by 100 and casts to int, which truncates toward zero. A double like 0.29 is not exact: 0.29 * 100 lands just below 29, so the cast gives 28. I want Math.round before the cast instead of an epsilon fudge, because rounding to the nearest point is the intended meaning. Math.round returns a long, so it still needs the int cast, and the Javadoc example changes from truncation to rounding. If getFanliAmount can return null, unboxing will still throw here, and that needs a look.

getFanliStr passes fanliAmount straight to the "#.00" DecimalFormat. When the field is null this probably throws, so I fall back to getFanliAmount and keep the stored value first when it is present. Tests should check that 0.29 gives 29, that a stored amount formats as it does now (0.5 gives .50), and that a null stored amount formats the getFanliAmount value.